The feedback screen no longer builds after the shared base activity and helper utilities were reorganised. It still refers to the old resource helper, the old click-throttling helper, a capitalised title bar accessor, an old style hook, a hint method and a post-submit callback, none of which match the reworked base layer. Other screens have already been moved over. The screen should compile again and keep its behaviour: throttled taps on "copy QQ" and "submit", a toast when the feedback is blank, a loading indicator during submission, a success or failure toast, and then the screen closes.

Today the screen sets up its title with `TitleBar`, fetches strings through `ResourceUtil`, and wraps both the QQ copy button and the submit button in `ClickUtils.click(view, 500L)`. The submit lambda leaves early with `return@click` when the text is empty or only whitespace, and shows `showHint(...)`. `sendFeedback` brackets the ViewModel call with `LoadingDialog.show` and `LoadingDialog.dismiss`, shows a toast for the result, and then calls `onSubmitted()`. It overrides `applyStyle()`. The new base activity defines `initStyle`, `showToast(String)` and `showToast(@StringRes int)`. Its `onCreate` runs the hooks in a fixed order. So the old names no longer line up with anything, and the class probably fails to compile on every one of them.

The fix is mostly renaming, done the same way as the sibling screens. I use `titleBar` and `ResourceUtils.getString`. Clicks go through `ViewClickUtils.setThrottledClickListenerWithInterval` with the same 500 ms interval. The hint becomes `showToast` with the string, and `applyStyle` becomes `initStyle`. The loading helper calls become `showLoading` and `dismissProgress`, which is probably what the dialog class offers now; I still need to confirm their signatures accept the activity. There is no base hook for "submitted", so I call `finish()` directly. The screen closes after either result, just as it presumably did before.

One subtle point is the early return in the submit lambda. `return@click` worked only because the implicit label took the name of the `click` function. With the new function name that label would vanish. So I put an explicit `click@` label on the lambda rather than rewriting the label at each use. This keeps the control flow the same: empty or whitespace-only input shows the toast and stops before `sendFeedback` runs. The QQ lambda has no early return, so it needs no label.

For testing, a tap on submit with blank or whitespace-only text should show the "please input" toast and should not show the loading dialog. Valid text should show and then dismiss the loading dialog and show `submit_ok` or `submit_fail` to match the result. After that the activity should finish. Two taps within 500 ms should trigger only one submission. The copy button should still put the QQ string on the clipboard.